When the school API rejects a request, it answers with a JSON body holding a code and a message. Callers of our Volley requests only get the raw VolleyError, so screens cannot show the API's own message. They should get a meaningful error. Plain network failures should still come through unchanged.

ApiRequest today passes successful responses to its listener in deliverResponse, but it does nothing to interpret failures. Each caller's error lambda gets a bare VolleyError. The API's explanation sits in error.networkResponse.data as a {"codigo", "mensagem"} object, and every service, such as the new resources loader, would have to dig it out again. I'm adding one static helper on ApiRequest. It turns a VolleyError into an ApiException that carries codigo and mensagem, with no cause. Services can then hand that straight to Callback.onError, which takes any Exception.

Edge cases: timeouts and connection errors have no networkResponse, so reading data hits a NullPointerException. A body that isn't JSON throws JSONException. In both cases I return the original VolleyError so nothing is lost. Missing keys go through optString and become empty strings. The body is decoded as UTF-8 so accented Portuguese messages survive. Tests should cover a JSON error body, a null networkResponse, and a non-JSON body. ApiException's constructor signature still needs a look.